When the account screen opens with existing account data, the Update button shows as enabled and the activity is marked as having unsaved changes, even though the user has edited nothing. The button and change flag should stay as they were until the user actually edits a field.

When accountData is non-null, the fragment calls populateFields(), which sets text on fields that editWatcher watches. The watcher fires for that programmatic text, enables updateButton and sets the activity's notify flag. The comment says this runs after the earlier getNotifyEnabled check, so that check can't guard against it. The result is a screen that claims edits the user never made.

I could detach the watcher around populateFields, but I'd have to find every field it is attached to and reattach it in the same order, which is easy to break. Instead I'll read getNotifyEnabled() on MyAccountMainActivity just before populating. If it was false, I set updateButton back to disabled with gray text and call setNotifyEnabled(false). If it was already true, I leave the watcher's result alone. A test should load existing account data and check that the button is disabled and the flag is false. It should also check that a later user edit still enables both.